The profile screen's photo handling crashes in a few ordinary situations. Picking an image from the gallery crashes when the media provider returns no cursor, no row, or no file-path column for the chosen item. In that case the slot should just stay empty. Taking a photo crashes when no folder for the picture can be made. The camera should then simply not start. If the activity is recreated while the camera is open, the result comes back and the captured image is lost or crashes. The profile photos should survive these cases without the app going down.

Today getPath asserts the cursor is non-null. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string without ever closing the cursor. A provider that returns null, an empty cursor, or no DATA column therefore produces an NPE or an exception. I will make getPath return null in all three cases: a null cursor, a column index below zero, or a failed moveToFirst. I will close the cursor in a finally block. Callers need to treat null as "nothing picked", which probably already happens for the left slot. I should check that whatever consumes the path handles null before I rely on that.

On the camera side, getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile. When no file can be made, that throws. I will have it return null when the file is null. The camera-start code dereferences fileUri.getPath() immediately, so it must return early on a null uri. Otherwise the crash just moves one line down. The other fix is keeping fileUri across recreation. It is only a field, so after a config change or process death onActivityResult would see null. I will store it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. MediaStore.EXTRA_OUTPUT serves as the bundle key because it already describes the value. Restoring in onCreate rather than in a view callback keeps it available before any result arrives.

The test should pin the empty-row case. The fake gallery provider can return a cursor with the column but no row when its path is null. After picking an item such as media/8 for the left camera slot, the stored photo must stay null and the error dialog dismissed. The existing right-slot pick with a real file must still work afterwards.